The dependency-injection factories in the weather use-case packages are written against two short, unclear types, d_2 and a_2, imported from packages such as H7, U7, ig and jg. The meaning of the code is hard to follow because of them. A reader of PositioningBackgroundLocation_Factory cannot tell from the signatures that it is a Dagger factory built from injected providers. The factories should be expressed in terms of the standard Dagger factory contract and the standard injection Provider, consistently across the sync and domain use-case factories. Reviewers could then reason about wiring and argument order without decoding what these types are.

Right now PositioningBackgroundLocation_Factory implements d_2 and holds six fields typed a_2: getWeatherProvider, policyManagerProvider, refreshManualPositionProvider, refreshFusedPositionProvider, settingsRepoProvider and reachToGeofenceDwellTimeProvider. The constructor and the static create() take the same six a_2 values in that order. Per the class comment, get() fetches each dependency again and caches nothing. From how they are used, d_2 is probably the factory contract and a_2 probably the provider with get(), but the names say neither. The same pair appears under different package prefixes in other factories: H7/U7 in some and ig/jg in others, where RefreshManualPosition_Factory even uses the fully qualified U7.a_2.

I want these factories to name what they actually are. So I switch the interface to dagger.internal.Factory and every holder to javax.inject.Provider. A local alias or wrapper type would keep the indirection and add another unclear name. Mixing the two vocabularies across files would leave the inconsistency in place. The change is purely at the type level. Field names, parameter order, the casts in get() and the create() delegation to the constructor stay as they are. I keep the raw Provider type rather than adding generics. That matches the existing casts and avoids touching the bodies.

The comments matter here. All six parameters still share one static type, so a swapped pair still compiles, and the warning to keep the constructor, create() and the get() casts in the same order stays valid. In GetFavoriteLocation_Factory the comment literally says "Both are a_2", so I reword it to say Provider. Sibling factories like WhetherToShowNetworkCharges_Factory, ShouldShowNetworkChargeUI_Factory, ReachToShortIntervalRefreshTimeImpl_Factory and RefreshManualPosition_Factory get the same treatment. Wherever a file used only the qualified form, it needs a new javax.inject.Provider import. Callers that build these factories with create() will probably need to pass javax.inject.Provider instances; that still needs a look across the modules and components.

A test should build PositioningBackgroundLocation_Factory from six distinct fake Providers with create() and call get(). It should confirm that each dependency lands in the right slot with no ClassCastException, which pins the order. Calling get() twice should produce two instances and invoke each provider again, matching the no-caching note. The test should also check that the factory is assignable to dagger.internal.Factory.